Shared UI helpers such as ColorUtils, ScreenUtils2 and the view visibility and click extensions are imported from many different packages across the codebase. Every caller should import these from one consolidated location, so the old scattered copies can be retired and behaviour stays consistent.

In this comment binder, ColorUtils comes from lib.core.theme.res, ScreenUtils2 from lib.core.utils.screen, and hide, show, setVisible and throttleClicks from lib.core.utils.ext. Other files pull the same helpers from packages such as lorvodex.*, app.base.*, app.lib.* and com.app.*. As long as each module keeps its own copy, behaviour can drift and the old packages cannot be deleted. The consolidated homes are app.core.theme.color.ColorUtils, lib.app.utils.screen.ScreenUtils2 and app.core.utils.view for the view extensions. Only the import lines here need to change. Call sites stay as they are, because the names and signatures are meant to match.

I am not adding typealiases or re-exports in the old packages, because that would keep them alive. The risk is that an extension behaves slightly differently in its new home, for example throttleClicks using a different interval, and that still needs a look. ItemBinder and formatCount keep their current imports. Compiling the module is the main check. A quick UI check that visibility and click throttling still work on comment items would confirm nothing changed.